The view-binding helper for the photo-selection dialog keeps its two clickable views in fields called `firstClickView` and `secondClickView`. These names only give binding order, so a reader has to trace each assignment back to its resource ID to tell which view is the camera option and which is cancel. The fields should be renamed after the views they hold, with binding and unbinding behaving exactly as they do now.

In `SelectPhotoDialog_ViewBinding`, the constructor looks up `R.id.tv_camera` and `R.id.tv_cancel` through `ViewFinder.findRequiredView` and attaches a `ClickListener` to each view. It stores them in `firstClickView` and `secondClickView`. `unbind()` then clears each listener and nulls each field after throwing if `target` is already null. The names are positional, which is why the code is hard to follow. I rename the fields to `cameraView` and `cancelView` so they match the IDs. The companion binding for `TeenagerModeDialog` gets the same treatment, with dismiss and open.

This is a pure rename. Lookup order, the "method 'click'" descriptions, the listener bodies and the null checks all stay as they are. The fields are public, so before renaming I still need to check the project for any outside code that reads `firstClickView` or `secondClickView` on this class. I could have added comments next to the old names, but renaming fixes the problem everywhere the fields are read. A test should bind the dialog and confirm that tapping camera and cancel still calls `click`. It should also confirm that after `unbind()` both views have no listener, and that a second `unbind()` still throws `IllegalStateException`.